Decoding the event details response breaks on real payloads. The event's start and end dates are modelled as strings, but they probably come back as numbers, so a response that carries them cannot be read. A single bad or empty entry in the sales list also makes the whole response fail. Other fields in the response are already tolerant of missing data. I want the event details to decode when the dates are numeric and when some sale entries are unusable, so callers still get the event and its usable sales.

Right now `EventDetailsResponse` types `startDate` and `endDate` as `OptionalField<String>`. It types `sales` as `OptionalField<List<Sale>>`, so each element has to be a fully valid `Sale`. The decoding constructor takes the same types. The `childSerializers` array holds lazily built serializers for each slot, and `id`, `name` and `url` have a `null` entry there. The outer wrapper already covers a field that is missing, since it falls back to `AbsentValue`. But a number where a string is expected still fails, and so does one broken element inside the list. The `Sale` model has the same issue with its date fields. Its entry and daily dates are moving to `Long` too, so the two models agree on how dates are represented.

The fix changes the two dates to `OptionalField<Long>` and wraps each sale as `OptionalField<Sale>` inside the list. One bad sale then becomes an absent element and does not take the whole response down. I could have made the whole `sales` field absent on any failure instead. That is coarser and throws away the good sales, so I wrap per element. `RewardsPackage` is changing its lists in the same per-element way, and this keeps the approach consistent. The property types, the decoding constructor's parameters and the matching `childSerializers` entries must change together. If they drift apart, the wrong serializer gets fed to a slot.

Callers that read `startDate`, `endDate` or iterate `sales` probably need updating. They now get a `Long` and have to unwrap each sale element, and that code still needs a look. I have not confirmed the unit of the timestamps. Whoever formats them must treat them consistently with the `Sale` dates. Tests should decode a payload with numeric dates, one where a sales entry is null or malformed while its neighbours survive, and one where the optional fields are omitted and come back as `AbsentValue`.